The profile screen still depends on the old timezone-loading callback and still passes its screen label to the state-call helper under the old argument name. The other screens now use the shared onboarding timezone listener and the new argument name, so the profile screen should be updated to match. Until it is, the build stays inconsistent.

ProfileActivity builds an anonymous `callbacks.TimezoneListCallback` for `fetchTimezones` and overrides `onTimezonesLoaded`, which adds the result to `timezones`. It also calls `fetchStateCall` with the named argument `screenName = "ProfileActivity"`. ProfileSectionsActivity already uses `onboarding.TimezoneListener` with `onTimezonesLoaded`, and SignUpActivity and LoginWithCodeActivity pass the label as `cameFrom`. This screen is one of the callers left behind. Because the label is a named argument, the old name probably stops compiling once the helper's signature changes.

The fix is small. I swap the import and the anonymous object's supertype to `TimezoneListener`. The override is already named `onTimezonesLoaded`, so its body stays as it is. Then I rename the argument to `cameFrom` and keep the value "ProfileActivity". I'm not adding a shim or keeping the old interface around, because the other screens have all moved to the new names. The remaining step is to look for any other callers of `TimezoneListCallback` or `screenName =` in the project. A test should check that the profile screen compiles, that loaded timezones still reach `timezones`, and that the state call still runs with "ProfileActivity" as its origin.